When an existing mix is opened in the individual mix screen, the switch and slave dropdowns can show the wrong entry. The spinners only list the channels and switches that are actually available, so a stored selection can land on a different row or a missing one. Servo outputs whose surface assignment is undefined are also not always offered as free ports, and a hidden port dropdown can keep a stale choice. Reopening a mix should show exactly what the receiver has stored, and saving it unchanged should not quietly alter the configuration.

Today, when the screen loads a mix, it works out a name index: currentSwitchNameIndex for the switch, and currentSlaveNameIndex for the slave, either from slot 0x01 to 0x0B or from roll, pitch and yaw counted from slaveRollIndex. It then passes that index straight to setSelection on switchSpinner or slaveSpinner. Those spinners appear to be filled from availableSwitches and availableChannels, which hold the name indexes as strings and can leave entries out. The adapter position and the name index therefore only agree when nothing before the selected entry has been filtered out. Any gap before it shifts the selection to a later entry.

I want to translate the name index into an adapter position by looking up its string in the matching list with indexOf. I prefer this to rebuilding the adapters with every entry, because the filtering is probably deliberate, so only the mapping is wrong. If the index is not in the list, indexOf returns -1, and I still need to check how the spinner handles that. In the port list, outputSurface2servo[j] is compared with VALUE_UNDEF directly. If that field is a signed byte and VALUE_UNDEF lies above 127, the comparison never matches. So I mask the value with 0xFF before comparing. When portSpinner is not clickable and gets hidden, I also select its last entry (availablePorts.size()-1), so a stale earlier choice is not what gets read later.

A test should set the current model's registers, open MIXES, then open a mix. It should cover a mix whose slave or switch sits after a filtered-out entry, and check which item the spinner shows. Another case should set a servo's outputSurface2servo to the undefined value and check that its port appears among the available ports.